The withdrawal dialog, and the other shop dialogs and screens around it, call app utility classes with unclear names such as o_2, b_2 and v0_2. Nobody reading the code can tell which call shows a toast, which measures the screen and which guards against fast double clicks. That makes review and upkeep slow and risky. These calls should use the utility classes under their readable names, so each call says what it does. Behaviour must not change: the same toasts, the same full-width bottom dialog, the same click guard and the same amount checks.

Today ShopTiXianDialog imports three app utilities whose names give no hint of their job. In onStart, v0_2.o()[0] sets the window width. b_2.A shows the success, rejection and invalid-amount messages. o_2.h() drops a submit click when it comes too quickly after the last one. The dev.utils.common helpers t_2 and z_2 are also unclear, but they sit in a different package. I leave them alone here so the change stays limited to the app classes. In OpenHandOrderActivity, dev.utils.app.t_2 gets a readable name too, but that is a different class from the common t_2 used in this dialog.

The three app classes already exist under readable names, and sibling dialogs such as ShopAddOrderSuggestionDialog and ShopDataOutputDialog are moving to them as well. Keeping these call sites on the old names would leave the project using two vocabularies. So I point the imports at ClickUtils, ToastUtils and ScreenUtils and map each call one to one. o_2.h() becomes ClickUtils.isFastDoubleClick() with no argument. The other dialogs use the overload that takes a view id, so keeping the no-argument form here matters: the guard key stays the same. b_2.A becomes ToastUtils.showShort, and v0_2.o()[0] becomes ScreenUtils.getScreenWidthHeight()[0]. I am not adding a wrapper or a local alias. That would only hide the names again.

Nothing in the logic should move. On the server's success code, the dialog shows a toast, then clears the field and dismisses only if t_2.g(mDstMonetEt) passes. A rejection shows the server message. A network failure keeps the dialog open. The amount bound stays at (0, commissionAmount]. The modify-card branch still requires t_2.g(userCommission) before it opens BandShareShopCardActivity with type 2. The doc comments name the t_2.g check. They need a careful look so they name the class this file actually calls, which is still the common t_2, and do not confuse it with the renamed app class.

Other files in the project use the same old names and have to switch in step, or the build breaks. A compile of the whole project is the first check. After that, a test or a manual pass should pin down the visible behaviour. Entering 0 or more than the available commission gives the invalid-amount toast, and an amount equal to it goes through. A quick second tap on submit is ignored. The dialog still opens full width at the bottom with the same dim amount.